The K1 attendance test only checks the default view, which is this morning's report for the teacher's first class. Nothing checks that a teacher can use the slot screen to switch to another class and the afternoon period, and then get a correct report. Extend K1 so this switch is covered. The test should confirm the second class's name, its afternoon time window, and the counts for its one student, who never swiped in.

Today k1_dayReportCountsTheSeededSwipes opens ClassAttendanceActivity and checks the morning numbers for s1001 and s1002. It then follows the row into CreditCardDetailsActivity with type "1". The selection path behind lay_selecttime is never exercised, and that path is probably where class and period reach the query. I want to stay inside the same test method, after the details screen starts. Reusing the already-open activity tests a real round trip: the picker result has to feed back into a live screen. A fresh launch would not test that.

The flow is to click lay_selecttime, follow into SelectAttendancetimeActivity, tap tev_time2 for the afternoon, and pick position 1 in gv_classlist with performItemClick. Then I confirm with but_ok. The reload is asynchronous, so I wait until tev_ydpersonsum reads "/1". Only after that do I assert the class name 一年级2班, the window 14:00-17:00, tev_personsum "0" and tev_noswing_card_num "1". Waiting on the total first avoids reading stale morning values. I assume the seeded data puts 一年级2班 second in the grid and gives s1003 no afternoon swipe; that is worth checking against the seed. I'll also update the Javadoc to describe the second half of the test.